The connect screen's "Scan QR code" button does nothing when tapped. Tapping it should open the camera's code scanner so a scanned help-desk link connects just as a typed or pasted one does. If no camera can open, the user should be told to paste the link or type the code instead.

Today InboxAction's switch handles kinds 5 and 8 and sends everything else to a default that does nothing. The comment there lists 6, the QR code scanner, as waiting on MainActivity's scanner, so the button shows but has no effect. The activity-side hook is where the scanner belongs. ActivityHook already routes kinds 0 to 2 and opens links for any other kind, so it needs a new kind 3 that starts CodeScanner's client. That client takes the callback and a DispatchCallable(15) for the failure toast. In InboxAction, case 6 should pass that callback to AppConfig.fourthActivityHook rather than build anything camera-related itself. The callback trims the scanned string and calls viewModel.connect(link, null), the same call path a typed link takes. I capture viewModel in a local first so the lambda doesn't hold onto this.

The comment above the default needs to drop 6 and keep 2, 23 and 9 as still pending. Robolectric has no camera, so the test that can run is the failure path. It starts MainActivity, taps "Scan QR code" and asserts that the latest toast reads "Could not open the camera. Paste the link or type the code instead." The MainActivityTest header should then mention J3. The successful scan probably needs a separate check, since Robolectric cannot drive a real scan.